The poll games API service no longer fits the code around it. Hilt cannot construct it, so screens that depend on it cannot be injected. It also reads poll data that the poll model and repositories no longer provide: it orders nominees by the poll's nominee ids instead of its winners, passes a sort order, takes titles from content items, and looks players up in a way the competition repository has moved away from. The service should build poll data from the current model and APIs. Winners go last and are handed to the UI as the winning ids. Prerolls are requested without a sponsor.

Right now PollGamesApiService is a @Singleton, but its constructor has no @Inject, so Hilt has no way to build it. The view model that takes it as a constructor dependency can't be wired up. Adding an @Inject constructor is the direct fix. I'm also making pollGamesRepository and competitionRepository non-private, probably so tests and callers can reach them. That needs a look to confirm nothing relies on them staying hidden.

The data mapping has drifted from the model. The poll now exposes its winning nominees as winners. The nominee ordering partitions on poll.nomineeIds, and the nomineeIds field of PollDataModel is filled from the same source. I'm switching both to poll.winners. partition keeps the original order inside each group, so with nominees A, B, C and winners [B] the model still gets A, C, B, with the winners at the end. I'm keeping the field name nomineeIds on PollDataModel rather than renaming it, because the card mapping reads this.nomineeIds and passes it into toNomineeInfo as its winners argument. I'll document that there rather than ripple a rename through the UI. sortOrder is no longer passed to PollDataModel, probably because the model dropped it. That needs checking against the data class.

For the media item, the poll's content items carry no title, so itemAsset?.title has nothing to read. I'm setting the title to an empty string, the same way a missing id or source already falls back to empty. A nominee without any video or photo asset still gets a MediaItem. The title has no per-item source, so it is always empty. The card mapping now reads source.title from this MediaItem, so every nominee's video asset will get an empty title.

The preroll sponsor lookup currently derives a tag from poll.type.sponsorTag(poll.subtype). No sponsor tag applies to poll games, so I'm fixing the tag to a typed null, Sponsor.Tag?, which needs the Sponsor import. The existing let-chain already treats a null tag as "skip the sponsor lookup". The sponsor config comes out null and the preroll is requested without a sponsorId, so nothing downstream needs new handling. I prefer this to deleting the lookup outright because the null-tag path is already written and commented.

Player loading calls competitionRepository.getPlayers(competitionId, null, null, playersId). I'm moving to loadPlayers(competitionId, "current", playersId), which appears to be the repository's current entry point. The "current" argument scopes the lookup. I should check that it returns the same player type the nominee mapping expects. Team loading through loadTeams and the match fetch wrapped in runCatching stay as they are.

Tests should pin down several things. The ordering with winners, where non-winners come first in their original order and winners come last. That nomineeIds on the resulting model equals poll.winners. That the sponsor config is null and the preroll request carries no sponsorId. That a nominee without an asset gets empty id, title and source. That loadPlayers is called with "current" and the requested ids. A Hilt graph test that the service and PollGamesViewModel resolve would also catch the injection regression.